On the add/edit sub-account screen, a phone number typed with leading or trailing spaces passes the "please enter a phone number" check but is then rejected as an invalid format. Pasted numbers often carry stray spaces, and users can't see them. The phone field should be accepted when the number is valid apart from surrounding whitespace, and the server should get the number without those spaces.

Right now the phone field is checked twice before saving. The emptiness check runs on trimmed text, but `UtilBox.isMobileNO` gets the raw `etFjaccountPhone.getText().toString()`. So " 13800000000 " passes the first check and fails the second, and the user sees "请输入正确格式的手机号" with no visible reason. The save request also sends the raw text as the `phone` param, so even if the format check were loosened, the spaces would still reach `/api/account/save`.

I'll trim before the format check and send the same trimmed value, so what is validated is exactly what is stored. I'm leaving account, realname and password as they are. Trimming a password would quietly change the credential, and the others aren't part of this complaint. I'll update the comment to say the phone is the one field that differs. Inner spaces still fail `isMobileNO`, which is fine. A test should show that a valid number with surrounding spaces passes and is sent trimmed, and that one with an inner space is still rejected.